The video and photo adapters keep shared state in companion fields with meaningless names. Adapter_for_videos.s2 holds the folder the user opened, and adapter_for_all_vids.s2 holds the path of the video that was last tapped. Sharing the name s2 across classes for two different things makes the code and its tests hard to read and easy to misuse. Those shared values, along with the other cryptic names around them, should get names that say what they hold. Behaviour must stay exactly the same, and the tests must keep passing under the new names.

Right now Adapter_for_videos.s2 is the name of the currently opened video folder. All_videos_activity_n uses it to build the hidden-folder path and the temp path under getExternalFilesDir. adapter_for_all_vids.s2 is set in the row click listener to the tapped item's text, and Video_player_view then plays that path. Both are companion fields, so the value outlives the adapter instance. Nearby names are just as opaque: s23, s24 and s2456 are lateinit file names, there is a throwaway s1/s22 pair in the click handler, and the loader is called kaka(). I'm renaming them to opened_folder, opened_video, checked_name, unchecked_name, moved_name, path and load_in_background, so a reader can tell the two s2 values apart.

I'm doing a plain rename rather than restructuring, for example passing the path as an Intent extra. The tests set Adapter_for_videos's field directly before launching All_videos_activity_n, and they read adapter_for_all_vids's field after a tap. Keeping the companion fields keeps that contract and keeps the risk low. Comments that mention the old names have to follow, including the KDoc on getFromSdcard and on the move routine, and the doc on Video_player_view. I'm leaving the "kakaCalled" log text alone because it is runtime output, not an identifier. Known oddities stay as they are, such as lateinit names keeping their previous value when a path has no '/'. The MyListAdapter field used by PhotoFoldersTest gets the same rename, and I still need to find every other reference across the project.

The tests only need their references updated. VideosTest should still assert that the menu action stores "Clips" as the opened folder, that a tap records the hidden file's absolute path as the opened video, and that the player screen starts.